Some beacons broadcast shuffled (rotating) identifiers instead of their fixed ones. The scanner does not recognise them today, so users near such a beacon get no nearest-beacon result, and the map cloud never learns how a shuffled ID maps back to the real beacon. Shuffled beacons should be resolved to the correct map beacon while scanning. When the device is on Wi-Fi, the observed shuffled-to-original translation should be reported to the map cloud.

Right now the scanner matches an advertisement only against the beacon list it loaded for the map, by the major/minor the beacon broadcasts. A shuffled beacon broadcasts a different pair. In the test fixture that is major 9 with a minor drawn from a small rotation, while the map knows it under an original minor of 99. So the lookup misses and the beacon is silently dropped. The fix is to resolve shuffled identifiers to the map beacon with code "B0S" so that nearest-beacon results work. I also want to queue the translation and post it to the "data/beacons/shuffledidupdate" endpoint on the map cloud, carrying at least origMinor and shuffledMajor. The upload should only run when the active network is Wi-Fi, and it should flush when the scanner stops, which matches how the existing battery-level upload is tested. Handling this inside the scanner's matching step is better than asking callers to pre-translate IDs, because only the scanner sees raw advertisements.

The test fixture now includes an extra beacon in the map data. Because of that, the SDK test that asserted exactly two beacons per floor probably needs to become an at-least check. The new test should force a connected Wi-Fi network through shadowOf(connectivity). It should advertise major 9, minor 1 repeatedly until a nearest result appears, and assert that the result is "B0S". Then it should stop the scanner, poll until the count of shuffledidupdate posts grows, and check that the newest post contains "origMinor":99 and "shuffledMajor":9. The polling bounds guard against a hang. The non-Wi-Fi case, where no upload should happen, still needs its own look.